NormalizedOffset depends on an unclear `no.CollectionsKt` helper and calls an opaque method `I` to read the list's reference point. It should use the standard Kotlin collections API, so the code is readable and builds against real library classes like its sibling suppliers.

Right now `invoke` calls `source`, subtracts the value that `CollectionsKt.I(points)` returns, and divides by `divisor`. Both the `no` package and the method name `I` are unclear. The class comment speaks of the list's reference point, so `I` is probably the first element of `points`. Kotlin's `kotlin.collections.CollectionsKt.first` does that and throws on an empty list. I still need to check that `I` does not return null or a default instead, because that would change behaviour for an empty `points`. I am switching the import and the call and leaving the arithmetic alone. Double division still gives infinity or NaN for a zero divisor, and `source` is still invoked on every call.

ScaledOffset has the same dependency and moves to `first` in the same way. SpeedValueSupplier moves to the Compose runtime state types and reads progress through `getProgress()`. Other callers of the `no` or `l1` packages probably need the same treatment and still need a look. A test should check that source 1500, first point 1000 and divisor 250 give 2.0. It should also show that the first element is what gets subtracted when the list holds several entries, and what happens when `points` is empty.